The Robolectric job tests wait for the app's background writers (the icon cache and the preference savers) by polling a condition for a bounded time and then asserting it. That is slow, and it can wait on the wrong thing: a file length check can pass before the write has really finished. The tests should wait until the worker threads have actually ended and only then make their assertions. Main-looper draining is also written out separately in each test, and it should be a single shared step.

Today the test helper's await takes a BooleanSupplier. It sleeps 10 ms at a time, up to 200 times, and then asserts the supplier. In this activity test the icon check waits on icon.length() == asset.length and then compares the bytes. A matching length does not prove the writer has finished, and a check like that only ever says the expected state has shown up at least once. What I need is a sync point: wait until the app's own worker threads are done, then assert directly.

So the shared helper becomes awaitWorkers. It goes through Thread.getAllStackTraces() and joins every thread that is a PurchaseStateSaver, SignInResetThread or IconCacheThread. Joining on the real thread types avoids guessing a timeout, and it also lets me assert that a preference has been removed, which polling could only approximate. One edge case: a worker that has not started yet is not in the list, so the call sites have to come after whatever starts the writer. Each former await call on a preference becomes awaitWorkers followed by an explicit assertTrue or assertFalse. In this file the byte comparison already follows, so it stays as it is.

I am also moving the repeated shadowOf(Looper.getMainLooper()).idle() into a static idle() on Start. BillingJobsTest already has a private copy that can go, and the Looper imports here and in the NDKHelper test drop out. The tests should pin down that the cached icon bytes equal the asset once the workers have ended, and that the dialog and log checks still hold after idle().